The QR generator screens currently build codes through the in-house app.qrcode.core.shared.common.generator.QrCodeBuilder. We want every creation path to use the androidmads QRGEncoder library instead. That includes EventCreate, the other create screens, the clipboard screen and the regeneration in QrCreatedActivty. The output must stay the same: a 150-size TEXT_TYPE code on a transparent background, handed on through AppUtils.lastBitmap.

In EventCreate, the save path joins the event fields into one text block. It then builds a QrCodeBuilder with that text, a null bundle, "TEXT_TYPE" and 150, and sets its background to colorTransparent. The result of build() goes into the static AppUtils.lastBitmap before QrCreatedActivty starts with request code 1000. The same pattern repeats in LocationCreate, SocialCreate, WhatsAppCreate, WifiCreate, ClipboardActivity and QrCreatedActivty. If I changed only one screen, we would have two generators drawing codes. So I am moving every call site together rather than wrapping the library behind the old class.

QRGEncoder takes the same four constructor arguments, so the data, type and size stay as they are. The background maps to setColorWhite, because in that library the "white" modules are the background. Passing colorTransparent there should keep the transparent look. getBitmap() replaces build(). The old import has to go from each file, and the androidmads dependency probably needs adding to the build file. A test should check that lastBitmap is non-null and 150 in size, that its background pixels are transparent, and that it decodes back to the event text.